The shared bookshelf file class, `BookFileUtil`, should be renamed to `BookFileHelper`. Callers across the codebase rely on it: the shelf drag handler, the file action handler, layout metrics, the guide listener, the image loader, the shelf image view, the main activity, the shake-share file browser and the covers database helper. The class does more than hold static utilities. It also updates lists, notifies sync listeners and moves files on disk, so the current name misleads readers. Every caller should use the new name with no change in behaviour, and the project should still build.

In this shelf drag handler, `BookFileUtil` does the work when one book is dropped onto another. `moveFileInList` relocates the source and target into a new folder, and `removeFromList` takes both entries out of `activity.bookFiles`. The higher index is removed first, so the lower index stays valid and the folder goes in at the smaller position. When a book is dropped onto an existing folder, only `moveFileInList` runs for the source. The remove-from-folder path calls `moveFile` and compares the result with `RESULT_MOVED`. None of this logic needs to change. The only thing wrong is the class name, which suggests a stateless utility even though these calls mutate lists, touch `helperList` and fire `syncListener`.

I am doing a straight rename of the class rather than adding a new class and keeping the old one as a deprecated forwarding shim. A shim would leave two names in use for the same code. It would also make it unclear which one to call, and the set of callers is small enough to update in one pass. I keep each method name and signature exactly as it is: `moveFileInList`, `removeFromList`, `moveFile`, `setCoverInfo`, `refreshFileInfo`, `isCompactScreen`, `init`, `release`, `toCacheName`, `listBookFiles`, `hasBookFiles`, `formatSize` and `md5`. The `RESULT_MOVED` constant also stays, so call sites only change their qualifier.

The class itself has to be renamed, along with its file. Files outside the `bookshelf` package need their import lines updated, including the home package, the image loader and shake-share. This handler probably sits in the same package and needs no import. I still need to search the project for any remaining references to the old name. That means reflection strings, ProGuard keep rules, manifest entries and comments, since a leftover string reference would compile and then fail only at runtime.

There is no new behaviour to test. A clean build proves that no caller was missed. I would run the shelf drag scenarios once by hand: drop a book onto a book in both index orders, drop a book onto a folder, and drag a book out of a folder. That confirms the folder still lands at the smaller index and the sync listener still fires.